The coupon fragments each define their own private copy of the bundle key used to pass a coupon reference through fragment arguments. The copies hold the same literal, so they can quietly drift apart if one is edited. All coupon screens should read and write that argument under a single shared key, so a coupon reference travels between them reliably.

Right now MDCouponFlexibleFragment declares a private static ARG_COUPON_ID of "arg_coupon_id". Its coupon constructor puts coupon.getParcelableReference() into the arguments bundle under that key. In onCreate, if coupon is still null and arguments exist, it looks the coupon up through couponManager using the same key. MDCouponFragment carries an identical private constant and the same put and lookup pattern. Neither copy is wrong today, but nothing ties them together.

I'm dropping both private constants and pointing both fragments at MDGiftCouponSelectionFragment.ARG_COUPON_ID. I expect that constant to be visible from both fragments and to hold the same "arg_coupon_id" value, but I still need to confirm both before relying on it. Putting a new constant in some other class would only add another place for the key to live. Behaviour should not change. The constructor writes the reference, and the lookup runs only when coupon is null and arguments are present. A test should recreate each fragment from arguments alone, with no coupon passed in, and check that couponManager resolves the same coupon.